On the style-4 live detail screen, the gift panel has two pages of gifts, eight per page. Swiping between these pages resets the highlight on the wrong grid, not on the page that is now showing. It can even fail outright when that grid has fewer gift cells than the selected page. Switching gift pages should work cleanly and clear the highlight on the page the user lands on. The whole gift flow also needs tests: balance limits, sending, and gifts from other viewers. So does the signed-out behaviour and the landscape/back handling of the video player.

The gift dialog's page-change listener scrolls the page indicator, looks up the page's adapter in `map`, and then loops `ma.getCount()` times, resetting each cell's background to `spot_gift_item_bg`. The cells it touches come from `live_gift_gv`, a single grid field. The adapter belongs to the selected page, but the grid probably does not. It is most likely whichever grid was built last. So the loop clears the wrong page's highlight, or calls `getChildAt(i)` past the end of a shorter grid and crashes on a null view.

The fix is to take the grid from the page that was actually selected. `mModuleViews.get(arg0)` is already the view for that page index, so I look up `R.id.live_gift_gv` inside it, cast it to `NoScrollGridView`, and reset that grid's children. Then the count and the views come from the same page. I could instead keep `live_gift_gv` up to date as pages change. But that keeps shared mutable state tied to paging order, and looking the grid up by page index is more direct. If a page has not been laid out yet, its children might not exist; the test checks this by flipping from page 0 to page 1 and back.

The test class needs a small change to timing. Frames are already paused so the endlessly animating hearts don't run the clock forward. I also set `ShadowChoreographer.setFrameDelay` to 100 ms, so frames advance in fixed steps as the test idles the clock. The long `idle(30000)` waits then move animations and polling forward in a predictable way. I update the comment on the `@Before` method to say so.

The first new test signs in and opens topic 21, then opens the gift dialog from `spot4_detail_footer_gift`. It checks that there are two pages, that the balance reads "10金币" and that the first grid has eight cells. Picking the third gift should show the tip and disable the send button, meaning it costs more than the balance. Picking the first gift and sending should add one row to `ll_gift_container`. That row should contain "送出鲜花", "用户|小金" and "x1", and the balance should now read "8". Next I switch to page 1 and back to page 0, which is the path that used to fail, and check that page 0 is current. Once exactly one `POST /tuwenol_comment_create` has reached the server, the row should be gone. A small `get` helper reads the comment list back, and the posted comment should carry goods_title 鲜花 and goods_num 1. Finally, after idling 30 seconds, another viewer's gift from "用户|阿红" should appear with "送出鲜花".

The second test covers the signed-out user. Tapping the gift button should toast "需登录后才可送礼物". Tapping comment should toast "请先登录" and start no activity. After a short idle, the test expects `Variable.SETTING_USER_TOKEN` to become the member token, so the sign-in flow has finished. For the player, tapping "全屏" should request landscape. After a configuration change to `+land`, `new_footer` should be gone and the player should be full screen. Tapping "返回" should go back to portrait without finishing the activity.

Together these pin down the page-switch fix and the behaviour around it: cells per page, the over-balance guard, the send lifecycle from local row to posted comment, the sign-in gates, and the orientation round trip. A regression in how the listener finds its grid would show up right away at the page flip.